The train card still talks to the building controller through the old callback-style API. It passes a listener into getRecruitList, recruitUnits and produceFirst, and reads recruit data from the old SparseArray-shaped BuildingRecruitList response. The building controller and the adapter have since moved to the newer request layer, with typed responses and async execution, and the adapter's queue setter was renamed. So this fragment no longer fits them. The card should be moved to the new API while behaving the same: buildable units listed first, then not-researched ones, the grid clearing on a null response, and requests still cancellable on stop.

Today TrainCardFragment loads its grid by calling getRecruitList with a SimpleRequestListener<BuildingRecruitList>. It walks response.getBuildable() and response.getNotResearched() with index loops over keyAt and valueAt, which is the SparseArray shape. Recruiting and produce-first pass an anonymous RequestListener. That listener receives the BaseRequest plus a _ResponseBase, and on error a List<ResponseDirect.Error>. The fields mRecruitRequest and mBuildingRequest are typed as the old BuildingRequest, and stopDataLoading uses them to clean up. The queue update goes through getAdapter().setUnitQueue.

The building controller is moving to a request object that the caller runs with executeAsync. So the controller methods no longer take a listener. They return a request from the connection.request package, and the caller attaches the listener to it. That is the root of the mismatch. I change each call site to build the request first and then call executeAsync with a SimpleRequestListener from connection.request. The new listener callbacks drop the request argument. onResponse gets the typed result only, and onErrorResponse gets a List<ResponseError>.

For recruitUnits and produceFirst there is no meaningful payload, so the result type is kotlin.Unit. I write it fully qualified rather than importing it, because the file otherwise has no Kotlin imports. The two fields become connection.request.BaseRequest<?>, which is whatever executeAsync hands back. I fully qualify that type too, because the old connection.base.BaseRequest import is still in the file and would collide. I'm not pruning the old imports now. stopDataLoading should keep working as long as the new BaseRequest exposes a cancel with the same name, but I need to check that.

The recruit list response is now GetRecruitListResponse, and getBuildable and getNotResearched return maps keyed by unit type. Their values are GetRecruitListResponse.Buildable and NotResearched, not a shared RecruitObject. The adapter's BuildableRecruitObject still wants a RecruitObject, which now lives under responses.extensions. So I wrap each entry with new RecruitObject(value), which probably needs a constructor for both kinds; I must verify that. addBuildableUnit and addNotResearchedUnit take that RecruitObject.

The ordering comment needs care. The old SparseArray iterated in ascending key order. Iterating entrySet depends on the map implementation. If the response exposes a HashMap, the grid order within each group could change. Buildable entries still come before not-researched ones because the two loops stay sequential. I should check whether the maps are sorted or linked and decide whether to sort by key. The null response path is unchanged: getList().clear() still runs before the null check. The recruit error handler keeps its redundant inner null check; I'm leaving that alone.

I also rename the adapter call to setQueue, matching the adapter's current API. The argument is still the raw list pulled from the unit queue by building type.

A test should feed a GetRecruitListResponse with a couple of buildable and not-researched entries. It should assert that buildable items precede not-researched ones and carry the right flag. It should also assert that a null response leaves an empty list, and that recruit success resets the slider to 0 and clears the selection. Finally, stopping data loading should cancel both stored requests.